In the home screen fragment, the field that records which index was last dropped from featureArr after a profile screen returns is called `sum`. The name says nothing about what it holds, so anyone reading the result handler or onItemClick has to trace the code to learn it. The field should have a name that says it holds the removed index, with no change in behaviour.

The field `sum` starts at -1 and has a doc comment calling it the index last removed from featureArr, with -1 meaning nothing has been removed yet. When a profile screen returns, the result handler takes "INDEX" from the extras and removes that position from both featureArr and dataList. It stores the same value in `sum`, notifies the adapter and pops the back stack. Later, onItemClick checks whether featureArr and dataList differ in size. If they do and `sum` is not -1, it calls dataList.remove(sum). The name reads like a running total, which misleads the reader, so I'm renaming it to `removedIndex`. I'll keep it package-private and leave the -1 sentinel and the logic as they are. This is a rename only, not a fix of the list-sync behaviour.

The uses are the declaration, the assignment in the result handler, the check and the removal in onItemClick, and the comment there that names it. That comment needs new wording too. Since the field isn't private, I'll still search the project for other uses before I rename it. Because the int overload of remove is used, the call still removes by position. A test should confirm that a returned INDEX ends up removed from dataList on the next click when the sizes differ, as it does now.